Several handler methods in WebSiteController have sloppy names: one uses an accented letter, and others have typos or inconsistent casing. They are hard to type, search for, and read. Rename them consistently without changing any URL or returned view.

Several methods in WebSiteController are badly named. displayParcoursIngénieur has an accented "é" in a Java identifier, which is legal but awkward to type, grep for and keep intact across editors and file encodings. displayselfTraining breaks camelCase, displaysCV differs in form from its display siblings, and inEglish is a typo. Each is a @GetMapping handler, and the comment above them states that the URL comes from the mapping, so renaming changes neither the routes nor the view names they return.

I'm keeping the mapping paths and returned template strings exactly as they are and only changing the method names: displayParcoursIngenieur, displaySelfTraining, displayCV, inEnglish. The likely risk is something that refers to these handlers by method name, such as reflection, MvcUriComponentsBuilder, or tests. That still needs a quick search. A test would check that each route still resolves to the same view.